The Thrift-style struct classes describe field types and requirement levels with bare numbers: (byte) 11 for strings, 8 for ints, 12 for nested structs, 16 for enums, and (byte) 2 for "optional". Nothing says what these numbers mean. The same 2 can mean either "optional" or "bool" depending on where it sits. That makes the field tables and read loops hard to review, and a wrong byte is easy to slip in. Starting with ChatPerson, and alongside the other generated structs, these numbers should read as named Thrift types and requirement levels. The bytes written and accepted on the wire must stay exactly the same.

ChatPerson builds four field descriptors with raw bytes: id and label as 11, type as 8, ptr as 12. Its METADATA_MAP marks every field with requirement (byte) 2. It describes id and label as FieldValueMetaData of 11, type as EnumMetaData of 16 tied to LinkType, and ptr as StructMetaData of 12 tied to ResourcePtr. The standard-scheme read loop compares schemeField.b against the same literals. It stops on 0, and for each field id it reads the value only when the incoming type byte matches, otherwise it takes the skip branch. None of this is wrong today. The problem is that every type check depends on a reader knowing the Thrift wire codes by heart.

The worst case is the number 2. In FieldMetaData it is a requirement level, and elsewhere in these classes (Field2's isRequired, for example) the same 2 is a field type. The same kind of confusion is possible between 8 and 16 for the type field. The descriptor and the read check say 8, an i32 on the wire. The enum metadata says 16, the enum marker. Those two are meant to differ, but with bare numbers the difference looks like a typo someone might "fix."

I plan to use Thrift's own constants: TType for wire types and TFieldRequirementType for requirement levels, imported at the top of the file. I could declare private named constants in each class, or a shared holder class. That would repeat values the library already defines and would drift from it. The other structs in this sweep, NotificationTemplate, Field2 and Source, are getting the same two imports, so using the library constants keeps them uniform. The fo.c_2 constructor and the metadata constructors take a byte. The TType and requirement constants are probably declared as bytes, so no casts should be needed. I still need to check that each call compiles without a widening or narrowing surprise.

The rule I have to hold to is value equality. Each name must carry exactly the byte it replaces. That means STOP for 0, STRING for 11, I32 for 8, STRUCT for 12, ENUM for 16, and OPTIONAL for the requirement 2. I want to confirm each of these against the library rather than from memory. I must keep I32 on the type field's descriptor and read check, and ENUM only in EnumMetaData. If I make them agree, the reader will skip incoming enum values. The skip branches, the field-id switch cases, the LinkType.findByValue call and the ResourcePtr read stay as they are. Only the comparison operands change.

The rest of the class needs the same look. That includes any write path, and any tuple scheme that compares or emits type bytes further down. A literal left behind is harmless but defeats the point. The other struct files need the same pass. Their comments mention that the descriptor byte must match the one the read loop checks, and naming both sides makes that easier to see.

For tests, I want ChatPerson to serialize a fully populated instance and produce the same bytes as before. It should also round-trip back to an equal object. That includes an enum value in the type field and a nested ResourcePtr. A test should assert that METADATA_MAP entries report OPTIONAL and the expected value types, with ENUM for type and STRUCT for ptr. Another should feed a field with a mismatched type byte and confirm it is still skipped, not misread.